Several playback paths leave the player in the wrong state. A skip to a song whose file is missing leaves the player stuck in a skipping state with no current song, so the controls stop responding. Shuffle can replay the same song. Choosing the song that is already playing from a different list leaves next/previous working from the old position. A longer list keeps a shuffle order sized for the old one. Pausing twice quickly, or regaining audio focus, misbehaves. A song that fails to load cannot be retried. Cover generation can run twice at once. All of these should behave correctly.

The skip path is the worst case. For previous/next (playState 6 or 5), the code nulls currentSong so that startSongAt will reload even the same song, and then calls playSongIfExists. When the file is missing, playSongIfExists only logs and returns. That leaves currentSong null and the state at 5 or 6, and whatever was playing keeps playing without a song or a usable state behind it. I will null currentSong only when the target file exists. In the missing-file branch, the state becomes 3 if mediaPlayer.isPlaying() and 2 if not, so the controls match what is really happening.

Shuffle has a small bug in two places. When randomIndex equals playIndex, the code falls back to 0. If the current song is at index 0, that repeats the same song. Taking (randomIndex + 1) % playList.size() always moves to a different song when the list has more than one entry. I will make the same change in both the next and previous paths. Related to this, when a new list replaces playList, randomIndexList can still have the old length, so a longer list would only be partly shuffled. I will rebuild it with reloadRandomList whenever the sizes differ.

In startSongAt, choosing the song that is already current returns early, which is right, because the same song from another list should play on. But playIndex still points into the old list, so the next skip goes from the wrong place. Setting playIndex to playList.indexOf(song) before returning fixes that. In the IOException branch, currentSong keeps the song that never loaded, so choosing it again hits the "already current" early return. I will reset it to null there.

Two fade paths need changes. On AUDIOFOCUS_GAIN after pausedByFocus, the volume fades from 0 to 1 while the player is still paused, and playback only restarts in the callback, so the fade-in is never heard. I will call mediaPlayer.start() first and leave ResumeFadeCallback to clear pausedByFocus and set the playing state. That callback probably still calls start itself, so it needs a look to avoid a second start. In pause(), a second call while state is still 3 starts another fade. Its callback could later pause a song the user chose in between. I will only start a fade when volumeAnimator is null and clear it in the fade callback. I still need to check that every place that cancels volumeAnimator also nulls it, especially if a cancelled fade no longer runs its callback, or pause could end up blocked.

Cover generation sets coverRunning inside the background task. That means two SongListChangeEvents arriving close together can both see it as false and start two runs. I will set the flag before submitting the task, make onEvent synchronized, and clear the flag and check pendingCover inside a synchronized (this) block at the end of the run. A pending request then either triggers one more pass or is seen by the next event. It is never lost and never doubled.

The tests should pin down several cases. A double pause followed by choosing a song leaves that song playing. Choosing the current song from a smaller list keeps it playing, and next then gives the following song in the new list. A skip to a deleted file keeps the old song playing, and a later resume or pause still takes effect. After switching to a four-song list, randomIndexList has size four.